Across the app's list screens, including the gallery category list, the all-category list, offers, orders and the wallet, the field that holds the "no record found" view is named as if it were a TextView (mTvNoRecordFound). It is really a RelativeLayout bound to RLNoRecordFound. The misleading name makes readers expect text-setting calls and hides what the view is. We want the field named for what it holds, consistently on every screen that has it, with no change in behaviour.

In this gallery category activity, mTvNoRecordFound is declared as a RelativeLayout and bound with findViewById(R.id.RLNoRecordFound). Its only use is toggling visibility. In the category response handler it is set to GONE when dataArrayList is non-empty, just before the DashboardListAdapter is built and attached. It is set to VISIBLE for an empty list and also on the other branch. In the filter path, when the adapter is non-null, it is set VISIBLE or GONE depending on whether filteredList is empty. The "Tv" prefix is simply wrong for a layout container, and the ids elsewhere already use an "RL" prefix. So I'll rename it to mRlNoRecordFound. That matches the type, lines up with the layout id, and keeps the existing "m" prefix for private fields.

I'm deliberately not changing the type, the layout id or any visibility logic. There is one quirk: an empty load never sets the adapter, so filter() stays a no-op until a non-empty load. That is existing behaviour and it stays as it is, because this is a pure rename. The other option would be to change the XML id or turn the field into a TextView, but that touches layouts and risks breaking the binding for no benefit.

The same field name appears in AllCategoryListActivity, OfferListActivity, OrderFragment and ECWalletActivity, and probably in more screens. Each needs the declaration, the findViewById binding and every setVisibility call renamed together, or the build fails. A project-wide search for mTvNoRecordFound should come back empty afterwards. The field is private, so nothing outside each class should be referencing it. No new test is really warranted. A successful compile, plus a quick check that the empty-state view still appears for empty results and empty filters, covers it.